The offline download service sends progress, unfinished, sync and cancel messages to the download activity in Bundles keyed by bare string literals such as "total", "progress", "processItem", "canceledProcessItems" and "unfinishedProcessItems". The activity reads those same keys on its side, so the two classes depend on strings that happen to match. A typo or a rename on either side silently yields null items or zero progress, with no compile error. The service should use the same key definitions the activity reads, so that the two sides always agree.

Right now BaseOfflineDownloadService builds every outgoing Bundle with hard-coded key strings. The sync reply puts the process item lists and the total percentage. The cancel-subscription handler reads the incoming item under "processItem" and answers with an update-progress message carrying "total". The unfinished notification sends "processItem" and "total". The per-item progress update sends "processItem", "progress" and "total". EXTRA_PROCESS_ITEMS is already a named constant here, but the other keys are literals repeated across several methods.

The need is to keep the two ends of this Messenger channel consistent. The activity is the consumer of most of these messages and also the sender of the cancel request, so it is the natural owner of the key names. BaseOfflineDownloadActivity probably already exposes, or needs to expose, EXTRA_TOTAL, EXTRA_PROGRESS, EXTRA_PROCESS_ITEM, EXTRA_CANCELED_PROCESS_ITEMS and EXTRA_UNFINISHED_PROCESS_ITEMS as public static final strings. I'll check that they exist and that their values match the literals the service uses today. If the values differ, existing readers would break without any warning.

One option the code points to is adding more constants next to EXTRA_PROCESS_ITEMS inside the service. I'm choosing to reference the activity's constants instead, because the activity is where the keys are read, and a single definition there removes any chance of drift. The cost is an import of BaseOfflineDownloadActivity from the controller.activity package into the service. That coupling already exists in practice through the shared message protocol, and both classes sit in the commons code, so it adds no new module dependency. EXTRA_PROCESS_ITEMS stays where it is. Moving it is not needed for this fix.

Edge cases: the cancel path reads the item with getParcelable after setClassLoader(getClassLoader()). The key it reads must match whatever key the activity uses when it sends the cancel message, so I need to confirm the activity uses EXTRA_PROCESS_ITEM when building that request. The float keys fall back to 0 when they are missing, which is exactly the silent failure this work prevents. I should also grep the activity and any subclasses for remaining literal "total" or "processItem" reads and switch them over too. Otherwise the shared constant is only half adopted.

Nothing else in the service's behaviour changes. The message ids, the order of puts, and the values sent (totalPercentage(), curItemProgress, the ArrayList copies) stay the same. Only the key expressions change.

For testing, a unit test can capture the Messages the service emits through sendMsg. It should check that each bundle contains entries under the activity's constant names, for example that the update-progress bundle holds EXTRA_PROCESS_ITEM, EXTRA_PROGRESS and EXTRA_TOTAL with the expected values. A second check should send a cancel message built the way the activity builds it and assert that the service removes that item from processItems. A round trip like this pins the contract between the two classes.